The sign-up screen's view binding cannot look up its views. Its bind method refers to every view id through a nested class named id_2 on the R resource class, a name whose purpose is unclear and which probably does not match the resource ids the project actually generates. The same happens in the login and event-login dialog bindings, so these screens likely fail to build or to bind. Each binding should find its views by their normal resource ids, and keep its current lookup order, types and error reporting, so that sign-up and login work again.

Right now ActivitySignUpActivtiyBinding's bind method walks a labelled block called missingId. Before each lookup it stores an id in the local id variable, then calls rootView.findViewById with it and breaks out of the block on the first null. Every one of those ids is read as R.id_2.something: btn_signup, containerLayout, email_id, last_name, mainImageView, password, phone_edit, relativeLayout, relativeLayout3, scrollView, textView4, view1 through view6, welcome_tv and zipcode_edit. The one exception is first_name, which is read from the fully qualified com.renratix.popstrokeplayer.R, but that too goes through id_2.

The cause is the nested class name. Android resource ids for views normally live in R.id, and the layout attributes these lookups match are id names. The name id_2 is unclear, and I expect it resolves to nothing, or at best to something that is not the id table these layouts use. Either way the binding cannot be trusted. The login binding and both event-login dialog bindings show the same pattern, so this is one problem across several generated-style binding classes, not a quirk of the sign-up screen.

The fix I want is the narrow one: reference R.id in every lookup and leave the rest of each method as it is. I could rewrite these bindings, for example by dropping the labelled block for a loop over an id array, or by merging the two event-login dialog bindings because they are nearly identical. That would change the structure the comments describe. The order of the lookups decides which id the missing-view error names, and readers of these classes rely on that. Keeping the edit to the qualifier means the order, the declared types and the break-on-first-null behaviour stay exactly as they are now.

There are edge cases to keep. first_name has to keep coming from com.renratix.popstrokeplayer.R. Only its nested class changes, to id, because it belongs to the other package's resources, and the login binding notes that this id is an EditText here but a TextView in the leaderboard binding. relativeLayout is read as a LinearLayout in the sign-up binding, while the login and dialog bindings treat the same name as a RelativeLayout. I leave those types alone: a wrong view class there fails with ClassCastException, which is the existing behaviour and not what this fix addresses. The cast of rootView to RelativeLayout for mainLayout also stays where it is, between mainImageView and password.

Beyond the sign-up binding, ActivityLoginBinding, EventLoginDialogBinding and EventLoginDialogMinigolfBinding need the same substitution. Other bindings that are not in front of me probably carry id_2 as well, so I should search the whole project for it and fix every occurrence. Otherwise some screens will still fail.

For tests, the first check is that the project compiles with every binding resolving R.id. Beyond that, a test should inflate each layout and call bind, then assert that every field is non-null and has the expected type. A second test should remove one view, for example the one with id last_name, and assert that the error reports that id, which pins down that the lookup order is unchanged.